Several Robolectric test classes each repeat the same setup block: create the folders, copy the demo database asset and device.ini, then point DBHelper at the application. The copies can drift apart and no longer match what StartActivity does on a first start when the user accepts the demo data. The test in this class should install the demo data the same shared way the other tests do.

Today setUp in ServicesTest does the demo install inline. It marks external storage as mounted through ShadowEnvironment and creates both the database path and the ini path. It copies fsmMobileOffice.png into fsmMobileOffice.db and device.ini out of the assets, and calls DBHelper.getInstance().setContext(app). Then it starts StartActivity so the schema is brought up to date, and closes the connection. CloudSyncTest, StudentsTest, CalendarTest, KontrolleTest and SettingsTest carry nearly the same lines. I am moving that sequence into a static installDemoData on TestFsmAndroid, the test application class, so every test calls one routine. The StartActivity run stays in each test, because some tests, such as StudentsTest, call checkDBSchema by reflection instead of starting the activity.

The shared routine does less than this class's block did. It does not set the external storage state, and it creates only the ini folder, not the database folder. For ServicesTest I drop the MEDIA_MOUNTED call and the database-path mkdirs. The database folder probably already exists in the test application, but I still need to check that, and check that StartActivity still reaches its schema update here without mounted storage. KontrolleTest keeps its own MEDIA_MOUNTED call, so I am not folding that into the routine. After this, ServicesTest no longer needs the Environment, ShadowEnvironment, File and FileOutputStream imports. The existing service tests should keep passing on the data copied by the helper.